In the save handler of the group reservation sheet, the results of the input checks on the paid amount and on the location are kept in variables named i1 and i0. Readers cannot tell which field each one describes, or what 0 and 1 mean. The locals should have names that say what they hold, so the save condition reads clearly. Behaviour must not change.

In the save_bk case, Functions.number_or_string is called twice. It is called on the pay text with commas stripped, and its result goes into i1. It is called on the trimmed loaction text, and that result goes into i0. A 0 from the call means a numeric pay amount. A 1 on the location means text, which clears loca_error. The pay branch sets i1 to 1 on error, and the final save condition tests i1 == 0 together with price_error and loca_error. Nothing is broken here. The problem is that i0 and i1 hide which field each value belongs to, and the swapped digit order makes them easy to confuse. I'm renaming them pay_kind and location_kind, because each one holds the kind of value that number_or_string reports for its field.

This rename is local only. Every read and write of the two variables sits inside this case block: the location check, the pay check with its reassignment to 1, and the final save condition. Each of those needs updating, and I won't touch the comparison values or the empty if-branch. The same cleanup fits the other dialogs: x becomes open_main in Saved_sueccessfully, and bitmaps2 becomes bitmaps in Show_Deliver_Types_reservation. A test should confirm that the save path behaves as it does now. A non-numeric pay amount shows the error and blocks saving. When the location field is visible, non-text location input blocks saving too.